After redeeming points on the loyalty program screen and going back, the points screen still shows the balance from before the redeem. The lower balance only appears on the program screen itself. Returning from a redeem should show the remaining balance on the points screen, so users are not shown points they have already spent.

Today the redeem button on LoyalityPoints starts LoyalityProgram with a plain startActivity, passing the current count in the "Points" extra. LoyalityProgram subtracts TotalPoints and updates its own pointscount_txt when the balance is large enough. Nothing flows back, so LoyalityPoints keeps its old value in both `i` and pointscount_txt. I could re-read the balance in onResume, but the only store I can see is the text the screen was launched with. A result is the narrower fix. I'll start the program screen for a result under a new request code next to RC_HANDLE_CAMERA_PERM. On the program side, a successful redeem sets RESULT_OK and puts the new balance in "Points".

On return I'll check both the request code and RESULT_OK before reading data. Backing out without a redeem, or after the "enter valid number" error path, then leaves the balance alone, because no OK result is set in those cases. I'll parse the string into `i` so the next scan's count starts from the new balance, then update pointscount_txt. The test should redeem, finish the program activity, feed its result back to the points activity, and assert the points text reads "75".